The physical examination list screen calls its list adapter through short, unclear method names (p, m0, w, q, K0) and imports a load-more listener from the app's own adapter package. Nobody can tell at a glance what appending a page, ending paging or deleting a row actually does. The screen should use the quick-adapter library's own named API and listener type, matching the case information, medical treatment and leave screens. Paging and delete behaviour should stay exactly as it is, but be readable and tied to the library.

Right now the screen appends pages with physicalExaminationAdapter.p(list). It reaches the load-more module through m0() and sets the listener with w(...), an anonymous app.adapter.OnLoadMoreListener. It ends paging with m0().q(), marks a page done with m0().p(), and deletes a row with K0(position). From how they are used, p appends data and K0 removes a row. On the module, q runs on the last page and p runs otherwise, so they are probably loadMoreEnd and loadMoreComplete. The other screens that share this paging pattern read the same way, so I can map the names with some confidence.

I am switching to the library's own names: addData, getLoadMoreModule().setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and removeAt. The listener becomes com.chad.library.adapter.base.listener.OnLoadMoreListener, whose onLoadMore this class already overrides. I could leave the app.adapter listener as a bridge, but that keeps a second, unclear type around. The sibling activities are moving to the library interface, so one consistent type is better. setNewData stays as it is for the refresh path. The branching on isRefreshing and last stays the same too. On a refresh, loadMoreEnd runs only on the last page. When appending, every page is added and then either ended or completed.

I still need to check that the adapter class extends the library base adapter with the load-more module enabled. Otherwise getLoadMoreModule will not resolve. A test should pin down several things. A refresh replaces the data, and an append adds to it. The last page ends load-more and any other page completes it. onLoadMore moves the page forward in append mode. Deleting the only row shows rl_search_empty.